The members injector for ConfirmDetailsActivity claims to implement MembersInjector, but it cannot actually inject an activity instance on its own. It only offers per-field static helpers. Whoever receives it as a MembersInjector has nothing to call that fills in the presenter, the dispatching injector, analytics tracker, analytics strings and session repository. We want it to be usable as a real MembersInjector, populating every injected field of the activity from the graph in one call.

Right now the class holds only static methods such as injectPresenter, each of which writes one public field on ConfirmDetailsActivity. Nothing implements injectMembers, and the class keeps no dependencies, so it doesn't fulfil the MembersInjector contract it declares. Code in the graph that wants to inject a ConfirmDetailsActivity through this type has no way to do it. The fix is to give the class a constructor that takes a javax.inject.Provider for each of the five dependencies: SignUpPresenter, DispatchingAndroidInjector<Object>, AnalyticsTracker, AnalyticsStrings and SessionRepository. Then injectMembers calls each provider and hands the value to the matching static helper.

I'm keeping Providers rather than storing resolved instances. That way each injection asks the graph afresh and scoping stays with the component. It also means building the injector doesn't force the dependencies early. I'm reusing the static helpers instead of assigning fields directly so the per-field write stays in one place, and any caller that already uses those helpers still works. The field order in injectMembers follows the helper order. Where this injector gets constructed probably needs a look, because any factory or component building it has to pass the five providers. A test should build the injector with stub providers, call injectMembers on an activity, and check that all five fields hold the provided objects.